Icon lookup for channels should compare names the same way the rest of the playlist code does: trimmed, lower case, with underscores read as spaces, the way playlists write tvg names. Otherwise icons from the name map can fail to match channels.

Today `normalizeName` in `IconMapResolver` returns null for an empty channel name and otherwise cleans the name with `StringUtils.normalize`. It then cuts the cleaned name at each entry of `separators` and looks the result up in `iconMap`. The archive side now takes each entry's file name and cleans it through `StringUtil.normalize` (trim, `Locale.ROOT` lower case, '_' to space). If the resolver keeps using a separate helper, the two sides could produce different keys, and lookups would quietly miss. So I am moving the resolver onto `StringUtil` for both `isEmpty` and `normalize`, rather than keeping two helpers that might drift apart.

The null and empty check stays ahead of normalizing. A name made only of spaces or underscores passes `isEmpty` and normalizes to an empty string, and `indexOf` on that is harmless. Other users of `StringUtils` still need a look. A test should check that a name like "First_Channel " resolves to the same icon as "first channel", and that null or "" gives null.